The fields on SpriteState and TileMap have names that don't say what they hold. The obstacle's pickup state is called originX, its position originY/spanX, and the map's horizontal scroll is called seed. That makes the game logic and the tests hard to read and easy to get wrong. I want the fields named for what they actually mean, with behaviour unchanged.

Today the collision code in GameCanvas checks obstacles[i].originX to tell whether a crate is unbroken (0), broken (1) or already used (5). It compares spanX against player.maxWidth and treats it as the vertical position. It uses originY plus map.seed as the on-screen x, and map.seed is the horizontal scroll offset that the tests watch going negative. I am renaming the fields to match those roles. In SpriteState the new names are item, x, y, kind, facing and height. In TileMap they are offsetX and offsetY. This is a pure rename, so every reader and writer has to move together. That covers GameCanvas plus FightTest, StageTest and PlayTest, and probably other code I still need to check.

In this test file, the crate assertions now read crate.item, checking that it reaches 1 when broken and 5 after healing. The scroll check reads Phone.map().offsetX < 0. I'm not adding new assertions. The existing values stay the same: health 100, item 5, and offsets like -240 and -480 in PlayTest. They should keep passing unchanged, and that shows the behaviour hasn't moved.